In the audio task list, pulling to refresh or paging again while an earlier request is still in flight can let the older response land after the newer one. This puts stale or duplicated entries into the list. Only the most recent load's result should be applied.

Right now `getData` builds its request from the current `page` and fires it. Its `onSuccess` handler reads `page` when it runs, not when the request was sent. Page 1 replaces the list and later pages are appended. If two loads overlap, for example a refresh that resets `page` while a load-more is pending, both responses get applied. The older one may then append onto a freshly replaced list, or overwrite it, and the log and branching use whatever `page` happens to be at that moment. Cancelling the HTTP call would need support from the client library that I'd still have to check.

A simpler way is a counter field that each `getData` call increments. The call captures the value in a final local, and `onSuccess` returns early when it no longer matches. Only the latest request then touches the list, and no other code has to change. I still need to check whether failure callbacks or refresh-state resets also need the same guard. A test should start two loads, finish the first one last, and assert the list reflects only the second.